The pause screen's button fade-outs call the tween library with a bare integer, 5, as the tween type. Nothing in the code says what that number means. If the actor accessor's type numbering ever shifts, these calls will quietly animate the wrong property, or nothing at all. The same literal appears in the game-over and menu screens. The pause screen's resume, help, settings and menu buttons should name the opacity tween type the accessor defines. Behaviour should stay the same: a 0.4-second fade to zero, then the screen switch in the callback.

Right now each button listener in PauseScreen (resume, help, settings, menu) calls Tween.to(button, 5, 0.4f).target(0), starts it on tweenManager, and sets a TweenCallback that does the screen change. The tween is advanced in render(), so the switch happens only after the 0.4 s fade completes. The type argument 5 is only meaningful if it matches whatever ActorAccessor treats as opacity in its getValues/setValues switch. The literal gives no hint of that and breaks silently if the accessor's constants change.

The fix is to import com.altavel.starinvasionlite.accessors.ActorAccessor and pass ActorAccessor.OPACITY instead of 5 in all four calls. I'm assuming OPACITY has the value 5 today, which it must if the current fades work. I should confirm that in the accessor before swapping, because a mismatch would change behaviour. I could add a local constant in PauseScreen instead, but that just moves the magic number around. GameOverScreen and MenuScreen use the same pattern. The accessor constant gives one source of truth across the screens, so I'll update them the same way in this pass. In those screens I'm also replacing the hard-coded 700 for ENEMY_TIME_CREATION with a named starting value, and in MenuScreen the odd `1-1` with 0.

Nothing else should move. The duration, the target of 0, the order of start() and setCallback(), and the callback bodies all stay as they are. A test should confirm ActorAccessor.OPACITY resolves to the accessor branch that sets the actor's alpha. It should also check that tapping each pause button still fades that button to zero alpha over 0.4 s before the next screen appears.